Test helpers for reading text from views, typing into fields and reading the latest toast are spread across several classes. IncomeTest reads through Ui.text. Other tests use Ui.type, Ui.toast or Chat.toast. The wanted outcome is one shared place for these generic helpers, which every test class uses. That way there is a single implementation to maintain and nothing duplicated to drift apart.

In IncomeTest, the row helper builds its string by calling Ui.text on each id. The payslip test also waits on Ui.text for R.id.RegisterDate and asserts the name, register date and money through Ui.text. Other test classes reach for the same kind of helper through different holders: Ui.text and Ui.type in MajorTest and CentreTest, Ui.toast there too, and Chat.toast in ChatPictureTest. Keeping equivalent text, type and toast helpers in several places invites divergence, so I'm moving them to TestSupport, which already carries next and waitUntil. Ui keeps the screen-specific helpers such as row, click, centre and waitToast.

For IncomeTest the move is a plain call-site swap: every Ui.text becomes TestSupport.text, with the same arguments. It has to accept both a View (the fragment's view, list rows) and an Activity, as the other tests use it. The asserted strings stay the same. The same swap happens in MajorTest, CentreTest and ChatPictureTest. I still need to check that TestSupport.text behaves exactly as Ui.text did, including its null handling. The existing assertions then act as the test that it does.